In the method of AndroidLauncher that lazily creates and caches a Google Analytics tracker per TrackerType, the local holding the new tracker is a single letter, `t`. It should have a descriptive name so the method reads clearly, with no change in behaviour.

This method checks whether `trackers` already holds an entry for the requested `trackerType`. If not, it gets the `GoogleAnalytics` instance, creates a tracker with `trackingId` for `TrackerType.APP_TRACKER` and with the placeholder global ID otherwise, and stores it. It then returns the cached entry cast to `Tracker`. The only problem is readability. The one-letter `t` says nothing, while everything around it, like `analytics`, `trackers` and `trackerType`, has a real name.

I am renaming it to `tracker`, which matches the type and reads naturally next to `trackers.put(trackerType, tracker)`. It does not clash with the `trackers` field or the `trackerType` parameter. The rename stays inside this method and touches the declaration, both assignments and the `put` call. Nothing else should need to change. No new test is needed because behaviour stays the same, though any existing tests that exercise tracker lookup should still pass.